Several list adapters were probably copied from a buildings adapter. They still call their data list `buildingList` and each row item `building`, even though they hold dynamics, tests, shares or questions. A few other names are also misleading, such as `isMovie` for a navigate-to-login flag and `tv_neinong`. The names should match what the code handles, so that readers stop mistaking these adapters for building-related code. Behaviour must not change.

In `LouPanDongTaiAdp` the constructor takes a `List<Dynamic>` and passes it to `BaseAdp` with `R.layout.adp_loupanxiangqing_xiaoxi`. It also keeps the same reference in a field named `buildingList`. `onGetView` fetches the element at `position` into a local `building`, and when it is non-null it writes the title, format time and content into `txtMsg`, `txtTime` and `txtContent`. Nothing here deals with buildings. The name is leftover, and it hints at a different data type than the `Dynamic` the code uses. I'll rename the field and constructor parameter to `dynamicList` and the local to `dynamic`. The sibling adapters get the same treatment: `testingList`/`testing`, `shareList`/`share`, and `questionList`/`question`. `QustiontAdp` also gets `isMove` and `tv_name`.

This is a pure rename of private fields, parameters and locals, so no caller should be affected. Parameter names aren't part of the Java call signature, and `isLogin(boolean)` keeps its type, so its callers should compile unchanged. One thing I must not touch: the Bundle key `"buildingId"` in `QustiontAdp` is a string that `AskDetialActivity` probably reads, so it stays as is. The existing comments that mention these names need updating too. A test only needs to confirm the adapters still bind the same fields for each position, including skipping null items.